The legacy touch cast control still depends on the old cast view binders, the old analytics tracker and the old base-control API. Those are being replaced across the player, so this control no longer fits the shared cast code and drifts from the other cast controls. It should use the same cast UI controllers, tagging and base-control hooks as the rest of the player. Behaviour should stay the same: what each cast view shows, which views are enabled, the play/pause tagging, the side view and the cleanup on teardown.

Today LegacyTouchCastControl wires its cast views with binders from the app.cast4 package and castui.ShareButtonBinder. It reports tagging through analytics.Tracker and reaches its host through mediaPlayerController cast to MediaController. TouchUiMediaController, a subclass of UIMediaController, collects every CastUiController it binds into the controllers list. setControllersEnabled then calls setEnabled on each one. The rest of the cast code is moving to the BaseUIController family under fr.m6.m6replay.feature.cast.uicontroller and to TaggingPlanSet. The base control also renames several members. As it stands, this class is the odd one out.

The binder swap is mostly one-for-one. TitleTextView becomes TitleUIController and ServiceLogoView becomes ServiceUIController. PlaybackTimeView, DurationBinder and ImageBinder become StreamPositionUIController, DurationUIController and ImageUIController. ProgramStart/EndTimeView become SectionStart/EndTimeUIController, which keep the shared timeFormat. ShareButtonBinder becomes ShareButtonUIController, which still takes the GetMediaFromIdUseCase from scope. The generic MediaTextBinder used to take an index: 1 for subtitle and 0 for description. That splits into SubTitleUIController and DescriptionUIController, so the index goes away. I need to confirm that the new classes pick the same metadata fields the indices did. MediaSeekBarView and ProgressBarBinder become SeekBarUIController and ProgressBarUIController. Their predicates, isReplay and isLive, go in through a named visibilityTest argument, because these constructors probably take other optional parameters first.

I keep TouchUiMediaController and the controllers list, and do not enable each view by hand. That override is the one place that sees every bound controller, so only its type check changes, to BaseUIController<*>. The list's element type changes to match. The new base class exposes enabled as a property, so setControllersEnabled assigns to it. The bindViewToUIController calls that use a plain UIController still fall through the type check unchanged.

The host API changes too. mediaPlayerController becomes mediaView, setUpButton becomes bindUpButton and detach becomes release. The infoView's reset becomes clear. The class now implements SideViewTracker as well. I still need to check what that interface requires; it may have abstract members this class doesn't yet implement. In bindPlayer, SideViewController is now built with mediaPlayerController cast to MediaController, so I'm assuming that parameter's type has narrowed. release keeps the same ordering as detach. It removes the cast state listener, then detaches the listener and tracker from the current session's client and clears the views. mediaController may already be gone at that point, so the listener is removed from the current session's client.

The tagging calls move from Tracker to TaggingPlanSet. The play/pause listener keeps its logic: a playing client reports a pause and a paused client reports a play. onControlClicked is the fullscreen toggle, and it used to report a mute click. It now reports a fullscreen event. The call still passes mediaPlayer.isMuted, and I still need to check that against the parameter reportPlayerFullscreenEvent expects.

Other files are changing alongside this. TouchCastControl and SimpleVideoControl move to the new side-view listener and setter names, and FormFragment changes in the same batch. This file has to compile against whatever the base classes now declare. A test should check that each info view and main view shows the expected remote media fields. It should check that isLive and isReplay still gate the progress bar and the seek bar. It should check that disabling controllers reaches every BaseUIController bound through TouchUiMediaController. It should also check that pressing play/pause reports the right event for each state and nothing while buffering.